ForwardingAdapter routes platform-view and accessibility calls between two Flutter platform-view controllers, but the code is very hard to follow. The interface it implements, the two controllers, the accessibility bridge type and their members all have short, unclear names, so nobody can tell which call checks for a virtual display, which looks up a view, or what detaching does. I want this forwarding to read in the vocabulary of Flutter's platform-views accessibility API, with its tests written the same way, and with no change in behaviour. That way the precedence rules can be reviewed and maintained with confidence.

Today the adapter implements an interface with an unclear name, `io.flutter.plugin.platform.l_2`, and forwards to `owner`, cast to `r_2`, and `delegate`, cast to `q_2`. `a(viewId)` asks the delegate's `b(viewId)`. If that returns a view it answers false. Otherwise it returns the owner's `a(viewId)`. `b(viewId)` returns the delegate's view when there is one and falls back to the owner's. `d()` calls `d()` on the owner and then on the delegate. `setViewCallback` takes a `j_2` and assigns it to `owner.i.a` and `delegate.h.a`. The behaviour makes sense: the delegate wins for any view it knows. The trouble is that none of these names say what they mean.

I will express the same logic through the descriptive API. The interface becomes `PlatformViewsAccessibilityDelegate`, the casts become `PlatformViewsController` for the owner and `PlatformViewsController2` for the delegate, and the callback type becomes `AccessibilityBridge`. The methods become `usesVirtualDisplay`, `getPlatformViewById` and `detachAccessibilityBridge`. The field chains become `accessibilityEventsDelegate.accessibilityBridge`. I could keep the short names and explain them in comments, but the method names are fixed by the interface, and comments would drift from the code. Using the real names makes the overrides describe themselves.

The behaviour must stay exactly as it is. In `getPlatformViewById` the delegate is still asked twice, once to test for null and once to return the view, and I will leave that as it is. The owner is still detached before the delegate. The other interfaces the class implements (`c0_2`, `kd.a_2`, `ge.c_2`, `me.l_2`) and their overrides, such as `e` and the call through `ge.c_2.g`, stay unchanged. Renaming the overrides only compiles if the interface and controller types really declare these members. That depends on the other files that change with this one, and I still need to confirm it.

The existing test must move to the new names: build a `PlatformViewsController` and a `PlatformViewsController2`, and call the descriptive methods. It should pin down four things:
- For id 2, held by the delegate, `usesVirtualDisplay` is false even though the owner lists 2 among its virtual displays, and `getPlatformViewById` returns the delegate's view.
- For id 1, known only to the owner, `usesVirtualDisplay` is true and the owner's view comes back.
- After `setViewCallback`, both controllers' `accessibilityEventsDelegate.accessibilityBridge` point to the same bridge.
- After `detachAccessibilityBridge`, both of those fields are null.